The invoice institution view model reaches the Kotlin runtime's null-check and class-lookup helpers through terse single-letter names such as `Intrinsics.f`, `Intrinsics.b` and `Reflection.a`. A reader cannot tell from those names which check is being made or what is returned. Several sibling dashboard view models are being moved to the runtime's descriptive names at the same time. This class should use the same descriptive names so it reads the same as its siblings. Behaviour must stay as it is: the same checks, messages, LiveData wiring and visibility values.

The constructor checks that `dashboardFlow` is not null and passes the parameter name. It then builds `institutionItems` from a `MediatorLiveData` that switch-maps `searchText` to a fresh LiveData. That LiveData maps `selectedCategoryId` through an `InstitutionListMapper` bound to the search text. `listVisibility` maps the same mediator through a `checkListEmpty` function reference, which returns 0 for an empty list and 8 otherwise. Along the way there are parameter checks on the lambda arguments, named "p1", and expression-value checks on the mediator and on the mapped LiveData. Each of those expression-value checks carries a string describing the Kotlin expression it came from. Both function-reference classes also return their owner class through `Reflection.a`.

The problem is legibility, not behaviour. `Intrinsics.f`, `Intrinsics.b` and `Reflection.a` say nothing about what they do. `DocumentUploadViewModel`, `ConfirmationViewModel`, `PhotoPreviewVM` and `CreditAgreementCoordinator` are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `getOrCreateKotlinClass` and similar names. This class would otherwise be the one that still reads differently.

I'm doing a one-for-one rename of each call. Each argument and message string stays exactly as it is, so any exception raised on a null still names "dashboardFlow" or "p1", or quotes the same expression text. I'm deliberately not restructuring anything here. The two inner reference classes still read `this.p` and override `g()`. The map still goes through `a0.i.b.f.J` with a `FunctionAdapter`. `StoredCardsViewModel` goes further and renames those members to `receiver`, `getOwner` and friends, and calls `Transformations.map` directly. Doing that here too would widen the change into the function-reference plumbing, and those pieces probably need checking against their base class first. So I'm leaving that for a separate pass.

The edge cases are the null paths. A null `dashboardFlow`, a null search text reaching the switch-map lambda, or a null list reaching `checkListEmpty` must still fail, through the parameter check with the same parameter name. I also need to confirm that the descriptive names resolve against the runtime version the project links, with the same signatures. If they don't, the build breaks rather than behaviour changing.

A test should pin down several things. Constructing the view model with a null flow throws and names "dashboardFlow". Changing `searchText` drives `institutionItems` through the category mapping. `listVisibility` emits 0 for an empty institution list and 8 for a non-empty one, and it tracks the same mediator as `institutionItems`.